When menu or popup items are added at runtime, or their text changes, the items keep the widths they had before. The result is ragged menus where items and separators don't line up, and long labels may not fit. Callers need a way to bring a menu or popup, including its submenus, back to one uniform item width.

The generator builds menus, toolbars and popups, and it wires handlers onto a JPopupMenu's children. Nothing evens out item sizes once the contents change. I want a static entry point that accepts either a JMenu, in which case it works on its popup, or a JPopupMenu. Other components are ignored, as is an empty popup. The widest preferred width among the children sets the common width. The height comes from the first child's preferred height. I fix that size as both maximum and minimum on menu items and buttons. Separators get the same width at a height of 2.

Each submenu is resized on its own, by recursion, so one wide submenu does not widen its parent. The width pass covers every child, separators included. One edge case: if the first child is a separator, its height becomes the item height, and that probably needs a look. A test should check that items end up with equal max and min widths and that submenus are measured separately.